Starting a live SOS session always fetches the WebRTC config through the real network client. Tests therefore cannot exercise the 8-second stall-and-retry path or the success path without a live server. The fetch step should be replaceable so those paths can be tested.

Today `startLiveSession` builds `SosApi(apiBaseUrl)` and calls `fetchWebRtcConfig(token, eventId)` inside `withTimeout(8_000)`. A stall throws the cancellation exception, which the catch block turns into a scheduled retry. Because the client is created right there, nothing outside the function can substitute a slow, failing or instant config source. Constructor injection is awkward because the system creates `SosForegroundService`. I'll route the call through a `liveWebRtcConfigFetch(apiBaseUrl, token, eventId)` seam instead. Its default should still delegate to `SosApi`. The `SosApi` import in this file then goes away.

Where the seam lives and how tests reset it still needs a look, so one test's fake can't leak into another. The timeout stays outside the seam, so a fake that never returns still hits the same 8-second path. Tests should pin down two things. A hanging fake must end in the catch and a retry. A returning fake must log receipt and go on to build `MobileWebRtcSession`.